The lambda dispatch file in app.di5 is very hard to read and maintain. It registers the currency selection view model with Koin and runs two small Room queries: purging deleted coin rows and reading the explore content language. Both are written against short, opaque names such as Ag.a_2, wg.a_2, D1.b_2, t1 and m1, and nobody can tell what they do without digging. The file should use the real Koin, SavedStateHandle and SQLite types and calls, with the same behaviour, so reviewers can check it and it matches the sibling DI files being cleaned up.

Today the dispatch class picks a body by ordinal. Case 0 casts its argument to Ag.a_2 and builds a definition with wg.a_2, passing Dg.c_2.e, the SelectCurrencyViewModel class, a null qualifier, a lambda that pulls I_2 and PreferredCurrencyRepository out of a scope, Kind.Factory and an empty list. It then wraps that in yg.a_2, hands it to module.a, and calls wg.c_2 with the module and factory. Cases 1 and 2 cast to D1.b_2, call t1 with an SQL string, step with m1, and in case 2 read text with D0. The logic is simple, but every type and call name is unclear. You can only work out what it does from the argument shapes and from Kind.Factory, the one readable Koin import.

The shapes match Koin's internal registration path and androidx.sqlite. Ag.a_2 is a Module. wg.a_2 is the BeanDefinition constructor, with Dg.c_2.e as ScopeRegistry.rootScopeQualifier. yg.a_2 is FactoryInstanceFactory, module.a is indexPrimaryType, and wg.c_2 is the KoinDefinition pairing. I_2 is SavedStateHandle. On the database side, D1.b_2 is SQLiteConnection, t1 is prepare, m1 is step and D0 is getText. I map each one to its real name and leave the structure alone: same arguments, same order, same try/finally around the statements. The other DI files in app.di4 are getting the same treatment, so this one should follow the same pattern.

I could rewrite case 0 with the public Koin DSL, a factory block in a module. I won't. That would change how and when the definition is built, and it would drift from the other lambda files that stay on the lower-level path. Keeping BeanDefinition, FactoryInstanceFactory and indexPrimaryType means relying on internal Koin API. So the file needs a file-level OptIn for KoinInternalApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files. The imports have to grow to cover Module, BeanDefinition, KoinDefinition, FactoryInstanceFactory, ParametersHolder, ScopeRegistry and Scope. The lambda parameters become Scope and ParametersHolder, and the scope lookups become scope.get with the class and two nulls.

A few details need care. The KoinDefinition built at the end of case 0 is not used, and the function returns Unit. I keep that exactly as it is, because the comment says registration reuses the same factory instance added to the module. The purge has to keep its filter of deleted = 1 and close the statement even if step throws. The lang read has to keep returning null both when step finds no row and when column 0 is null. Only after that does it call getText(0). I also need to check that nothing elsewhere still refers to the old names this file used.

Tests should pin down behaviour, not names. Resolving SelectCurrencyViewModel twice from a module run through case 0 should give two distinct instances, because it is a factory, built from the SavedStateHandle and PreferredCurrencyRepository in scope. Against an in-memory database, case 1 should remove only rows with deleted = 1. Case 2 should return null for an empty ExploreContentDb table, null for a row with a null lang, and the stored string otherwise.